The Java caption display class wraps a native CEA-708 display but gives callers no way to read it. They cannot get its caption windows, its base resolution or its due time, or tell whether it is a clear display. Renderers need this information to draw captions.

CCDisplay currently holds only the native pointer and a release path that frees the display while owned. The JNI layer already declares CCDisplay_windows_get. It also needs declarations for the base resolution width and height, the local display time and the IsClearDisplay call. I'll add thin getters that forward nativePtr together with the proxy itself, matching the paired form the JNI comments describe, so the proxy stays reachable for the whole call. The windows getter wraps the returned vector handle in VectorCEA708Window. It then exposes that vector as a List of Window through an unchecked double cast, which is probably how the vector class is typed. I'm also filling in Window, CEA708_RowToken, CEA708_Color and Rect accessors so the window data is usable.

localDisplayTime is microseconds, so I return a long. The resolution getters return int. I keep the native name IsClearDisplay rather than renaming it. Tests should check that each getter reflects the native fields. They should also check that the windows list's size and elements match the native vector, and that IsClearDisplay is true for a clearing display and false for a text display.